In ThumbnailAdapter, onBindViewHolder names its view-holder parameter ThumbnailViewHolder. That is exactly the name of the nested holder class. Every line that touches the holder therefore reads as if it used the type rather than the instance, which makes the binding code confusing. The second parameter of onCreateViewHolder is also called arg1, which says nothing. I want these parameters to have clear, conventional names so the adapter is easy to read. Behaviour must not change at all.

Right now onBindViewHolder takes a parameter spelled ThumbnailViewHolder, the same as the holder class. It then sets the imageView width to widthBase/3.4f and the height to heightBase/4.4f, casts the layout params to MarginLayoutParams, and hands images[i] to Glide, all through that name. Java accepts this because the local variable shadows the type name. But a reader can't tell whether imageView is an instance field or something static. onCreateViewHolder's int arg1 is RecyclerView's view type, and the name hides that. I'm renaming the holder parameter to holder, which is the usual RecyclerView idiom, and arg1 to viewType, which matches the parameter's meaning. Other adapters that bind holders, ImageGridAdapter and AppShareAdapter, are getting the same holder rename, so the naming stays consistent across the project.

This is a pure rename of locals, so the sizing math, the margin cast, the Glide call and the null-parent inflate stay exactly as they are. The existing comments about truncation and the ClassCastException risk stay put, and I'm not taking on those behaviours here. The only real risk is missing a reference. If I miss one, it either fails to compile or quietly points at the class name, which wouldn't compile for instance-field access anyway. So a clean build is the main check. A test only needs to confirm that a bound item still gets the same width, height and margins.